The generated message classes, including AutoUpdateLog, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, reach their preserved unknown fields by calling unknownFields() and measure them with an oddly named J() call. They need to follow the current form: read unknownFields as a property and take its byte length from size. Behaviour must not change. Unknown fields must still count in equals and hashCode, carry through newBuilder and copy, and be written back verbatim by encode. encodedSize must keep counting their bytes so nested messages get a correct length prefix.

Today every message class touches its unknown data the same way. newBuilder passes unknownFields() to addUnknownFields, equals compares unknownFields() on both sides, and hashCode seeds result with unknownFields().hashCode() before folding in the declared fields at a multiplier of 37. The copy default parameter is this.unknownFields(). The adapter's encodedSize starts from value.unknownFields().J(), and encode ends with writer.writeBytes(value.unknownFields()). The name J is unclear, but it is used as the byte count of the st0 value.

The need is uniform. The shared base class and st0 are probably meant to be read through the property unknownFields and a size value now. So I am replacing the call form everywhere instead of keeping a local unknownFields() helper in each class. A helper would hide the mismatch and leave two ways to reach the same data. I add an import of sichern.e_3 to each file. I expect it is what makes the property or size access resolve, but that still needs a look to confirm.

The detail that matters most is that size must mean the same byte length J() returned. encodedSize has to agree exactly with what encode writes, or a nested message gets a wrong length prefix. I should check this in st0 rather than assume it. The hashCode caching stays as it is, since only the source of the seed changes. SubmitExtra and AutoUpdateLog use a bare hashCode field, VpsInfo and MaliciousContent use super.hashCode, and WebGeneric recomputes on every call. WebGeneric has no declared fields, so its whole encoded form is its unknown fields, and it is the most sensitive case. Every other generated message in the project needs the same rewrite, and any leftover unknownFields() or J() call will probably fail to compile.

Tests should decode bytes that carry an unrecognised tag and re-encode them. The output should match the input exactly, and encodedSize should equal the encoded length. Two messages with equal declared fields but different unknown data should be unequal and, in practice, hash differently. newBuilder().build() and copy() with defaults should both return an equal message.